The data holder that carries card-management values into the chip code can't be used fully. Several command values can be read but never set, so the chip flow always sees them as null and quietly skips its first/second command exchange and the seven-step issue sequence. Other values, such as the per-step issue responses and the general responses, can be set but never read back. I want the holder to expose a complete, consistent set of readable and writable values for the issue and response data. The chip manager should then run those exchanges whenever the caller has supplied the data.

Right now ManageData mixes two broken shapes. The command side, which covers apdu1 to apdu8, firstCommand, secondCommand, issueCommand1 to issueCommand7 and manageCommand1 to manageCommand5, has getters but no setters. Nothing in the class can populate those fields, so unless something outside it reaches in another way (probably not, but the code that fills ManageData still needs a look), they stay null. The response side is the reverse. issueResponse1 to issueResponse7, response1 to response3, responseData, firstId and secondId have setters but no getters, so whatever gets written there can never be read.

That explains the behaviour in ChipManager. The block guarded by util.getFirstCommand() != null never transmits, and the nested secondCommand exchange under it never runs either. In state 8 the issue path needs all seven issueCommand getters to be non-null before it enters the loop, so with no setters that whole sequence is dead. The real cause is that the class is incomplete.

I won't just bolt setters onto the existing names. I'll give the holder one coherent field set, each with a matching getter and setter. The seven issue inputs become issuerCode, cardUid, appletId, keyVersion, challenge, signature and sessionKey, in that order. I'll add certificate, pinData, timestamp, flags, publicKey, cardData, dataBlock, keyData, issueData and statusWord. The issueResponse and response fields move up with the other field declarations and finally get getters. The apdu, manageCommand, firstId, secondId and responseData members go away, because nothing can usefully read or write them as they are. Adding setters to those unused names would only keep dead surface around.

ChipManager changes alongside this. The first exchange reads from getStatusCode(), since statusCode is already a field here and its getter probably already exists. That needs confirming. The nested exchange reads from getFlags(). The state-8 guard and the ternary chain that picks the command for each index switch to the seven new getters, keeping the same order and the same all-must-be-present rule. The compiler will catch any remaining callers of the removed accessors, such as getApdu1 through getApdu8, getManageCommand1 through getManageCommand5, setFirstId, setSecondId and setResponseData. Each of those has to be pointed at a new field or dropped. Whatever builds ManageData from incoming data also has to set the new fields, or the exchanges will still be skipped. That population code needs a look too.

Edge cases to keep in mind. If any one of the seven issue values is missing, the whole issue sequence is still skipped rather than partly sent, and that stays true. Inside the loop, index 7 produces a null command, so I need to check that the loop ends before it would transmit that. In the first exchange, the flags step only runs inside the success path of the status-code step. Making these paths reachable means they will now actually transmit, so the response handling after each transmit deserves a fresh read.

Tests should do a set-then-get round trip for every field on ManageData, so that no write-only or read-only member comes back. For ChipManager with a stubbed secure element, one test should check that the status-code command is sent first and the flags command only after it succeeds. Another should fill all seven issue values and check they are transmitted in order from issuerCode to sessionKey. A last one should leave one value null and confirm that nothing in the issue sequence is sent.